In the touch handler constructors, the AbstractChart parameter is named `renderer`, and so is the field holding the DefaultRenderer. This shadowing makes it hard to tell whether `this.renderer` or the chart is meant. The constructors should read clearly without changing what they do.

Today TouchHandlerOld's constructor takes an AbstractChart named `renderer`, checks whether it is an XYChart or a RoundChart, and stores that chart's getRenderer() result in the field `this.renderer`. It then passes the parameter on to `new Pan(...)`. Because the parameter and the field share a name, the code leans on `this.` to tell them apart. It also reads as if Pan gets a renderer when it actually gets the chart. I'm renaming the parameter to `chart` and updating its uses in the instanceof checks, the casts and the Pan call. The field keeps its name, since it really is a renderer.

Nothing changes at runtime. The same object still reaches Pan, and `this.renderer` still drives isPanEnabled(). TouchHandler has the same constructor shape, including the Zoom call, so it gets the same rename. Its pinch-zoom locals, such as `distance`, `distance2` and `m1`, also get clearer names. Existing pan and zoom tests should still pass as they are.